The video player page currently hosts its player through the `VideoPlayerView` widget. It needs to use the new player view, which plays a model's URL on the platform MediaPlayer and shows window or full-screen controls. That view reports start and per-second progress events to the page's VOD listener in the same way the old player did. The generated binding for the video player layout must expose the new type so the fragment compiles and works against it.

The typed binding for `fragment_video_player` today declares `superVodPlayerView` as `VideoPlayerView`, and that type appears in three places. One is the import. Another is the public final field. The third is the constructor parameter that `FragmentVideoPlayerBindingImpl` calls with `bindings[20]`. The layout's player element is moving to `DqmPlayerView`, so every place that names the old class has to follow. If they don't, the cast in the Impl and the field type disagree and the build fails. Any fragment code that calls old-widget methods through `superVodPlayerView` will no longer compile either. That caller code, probably in `VideoPlayerFragment`, still needs a look to make sure it only uses what the new view offers, such as `playState` and the listener and callback hooks.

I'm not wrapping the new view behind the old type, since the binding is just a typed mirror of the XML. I change the import, the field and the constructor parameter together, and the Impl's cast alongside them. The field name `superVodPlayerView` stays as it is, so the fragment's references keep resolving. A useful check is that the layout inflates and that `binding.superVodPlayerView` is a `DqmPlayerView`. It should also deliver the 2004 start event and the 2005 progress events to the page listener.